On the trip history screen, stale trips can show up as the result of a new query. When a request comes back without trip data, the list keeps showing the trips from the previous query, even though the empty-state animation appears. When a request fails, the error is only logged: the old list stays on screen and the user is not told anything. Separately, a trip row with a status other than complete or canceled can keep the badge of an earlier row. I want empty or failed results to clear the list, failures to be reported like other failed requests, and unknown statuses to show no badge.

Right now the subscriber's onNext handles two cases. If the JSON has "data", it parses the trip history and sets a fresh TripHistoryAdapter on listdriver_invites. Otherwise it only starts the lottie empty-state animation, and only if that animation is currently GONE. The adapter from the last successful query stays attached, so old trips remain visible. onError just writes to Log.e. In the adapter's bind method, only status 6 (Complete, green2 tint) and 7 (Canceled, red2 tint) set the txtTripStatus badge. Because rows are recycled, any other status keeps whatever text and tint the view had from its previous binding.

For the missing-data branch and for onError, I'll call setAdapter(null) on listdriver_invites. I could clear PassengerTrip_HistoryList and notify the adapter instead, but that singleton is filled by ParsingUtils, and I would first need to check how it is shared before emptying it. Detaching the adapter is local to this screen and is enough to hide old rows. In onError I'll also show a Toast with "Failed Error : " plus e.getMessage(), which I'm taking to be the same wording the other failed requests here use. That is worth confirming. The onError path does not touch the lottie animation. Whether it should also show the empty state is a separate question. I'll update the comments on both paths so they describe the new behavior.

In the bind method, an else branch clears the badge text and sets the background tint list to null, so the row looks like a newly inflated one. A test should check four things. A query that succeeds and is followed by one without "data" leaves the list with no adapter. A failing request clears the list and shows the toast. A row bound first with status 6 and then rebound with some other status has empty text and no tint. Statuses 6 and 7 still render as before.